In the device settings child list, rows that meet some condition get a smaller title and value text size. Because views are recycled, a row that later shows an item not meeting that condition keeps the smaller text. Each row should always show its correct text size.

In the child view holder's bind logic, one branch of an if sets itemTitle and tvItemValue to a reduced size. That size is the 13dp value run through dpToPx and then pxToSp and assigned as sp. Nothing sets the size back when the condition is false. RecyclerView reuses holders, so a holder once bound to a shrunken item carries the small font into every later bind. I want to record each view's original size when the holder is created, from the inflated layout, and restore it in an else branch. textSize returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise the pixel value would be read as sp and scaled twice.

Capturing the values in the holder constructor runs before any bind could alter them, so they stay the layout defaults. A test should bind a holder to a shrinking item, then rebind it to a normal one. It should check that the title and value sizes return to their layout values.